File messages in a conversation do not show up as files. When the history or incoming events bring in a photo, voice note or agent-sent file, the message row gets stored, but nothing records which file it carries or its preview. The bubbles have nothing to display and nothing to download. Each such message needs its file recorded so it can render and be opened.

There is also an ordering problem. If an accept status reaches a message before its server sequence is stored, that later step resets the status to SENT and the newer state is lost. Message states should only move forward.

When events are stored, each one becomes a ChatMessage and goes in through insertMessage. The returned row is thrown away with getResult(). A quick-replies row is added for agent events that carry one. When the content is a FileMessage, only the message row exists, with no file record tied to it. The fragment that binds bubbles looks a file up by related message id, so it finds nothing. I will keep the row id that insertMessage returns. When it is not -1 and the content is a FileMessage, I will insert a FileRecord through controller.agentStore.insertFile, keyed on that row. It will carry the preview, the relative path and the file type. Skipping the -1 case avoids attaching a file to a row that was never written.

The preview needs care. Bubbles load the preview from a local path, but the event may carry it as a data URI. If the preview is null or does not start with "data:", I pass it through unchanged. Otherwise I decode the Base64 after the first comma and write it to the app's files directory under a name built from the row id, then store that path. If the write fails, I log a warning and store null instead of failing the whole batch. I am not sure every sender uses standard Base64 with DEFAULT flags, so that still needs a look.

For the sequence update, the present code writes status SENT together with serverSequence, matched on eventId alone. A message already moved on by a publish-accept status gets pushed back. I will split this into two writes. The serverSequence update keeps matching on eventId alone. The status update sets SENT only where the row's current status is one that ChatMessage.MessageState.canTransition allows to become SENT, looping over the states so the update stays in SQL with no read first. This depends on canTransition encoding the forward order correctly, which I should confirm. notifyChanged still runs once at the end.

Other parts have to change too. The conversation adapter has to create image and voice bubbles and bind them from the FileRecord. The upload path has to send the file to storage before naming it in the message. A test should check two things. First, a consumer photo and voice note, and an agent file, all show in their bubbles, and the agent file downloads with the same bytes. Second, a late sequence update does not undo a status that arrived earlier.